The order-service request screen's binding does not work through the generic data-binding entry point. Code that hands over the view model by variable id gets nothing back, so the screen never receives its view model. The binding also keeps the view model under a field name that probably does not match what its base binding class declares. The two-way inputs for the reason and the refund amount should write into the view model, whichever way it was supplied. The same problem affects several other bindings.

Today `OrderServiceRequestBinding` stores the view model in `mViewModel` inside `setViewModel`. Both inverse-binding listeners read that field: one sets `reasonText` and the other sets `refundAmountText` from `etSecond`. `executeBindings` reads it too. The class does not override `setVariable`. So a caller that passes the view model as a variable id, such as a generic base activity or fragment, gets the default result and the view model is never attached. I should check whether `OrderServiceBinding` declares the field as `viewModel` rather than `mViewModel`. The sibling bindings I am touching suggest the field name has to follow whatever each base class declares. `SureOrderBindingImpl` moves the opposite way, toward `mViewModel`.

The fix is to read and write `viewModel` in every place that now uses `mViewModel`. In the anonymous listeners I will qualify it as `OrderServiceRequestBinding.this.viewModel`, because each listener already has a local variable called `viewModel` that would otherwise shadow it. I will also add a `setVariable` override. When the id is 48 it casts the object and delegates to `setViewModel`, and for any other id it returns false. Delegating matters because `setViewModel` is what sets dirty bit 0x10 and schedules the rebind. Writing the field directly would skip the refresh. The id 48 matches what the SureOrder, FeedBack and Chat bindings handle, but I still need to check it against the generated BR constant for `viewModel`. AddressEdit uses 49, so the ids are not uniform across bindings.

Edge cases: an unknown id must return false and must not throw. Passing an object of the wrong type throws a ClassCastException, which matches the other bindings. A null view model still goes through `setViewModel` and is handled by the existing null checks. A test should check three things. First, `setVariable(48, vm)` returns true and the bound views show the values from `vm` after pending bindings run. Second, any other id returns false. Third, typing into the reason and refund inputs updates the fields on a view model that was supplied through `setVariable`.